In the favourite-stations fragment for transport, the code that sorts saved stations into region groups uses local lists named list1, list2 and list3. These names are reused with different meanings in the two grouping methods: in one, list1 holds Taipei–Taoyuan stations, and in the other it holds railway stations. The reader has to go back to the region checks and the Chinese comments to learn what each list holds. I want each list named after the group it collects so the grouping logic reads at a glance. What the screen shows must not change.

There are two methods that build the expandable list. Each clears listHeader and LineChild, then loops over stationRecordRes.results once per group. Each loop copies matching results into new Line objects. When a group's list is non-empty, the method adds an EstimatedTime header with the city string and puts the list into LineChild under the key listHeader.size() - 1. The first method makes three groups: Taipei–Taoyuan, region 4 for Taichung, and regions 6 or 24 for Kaohsiung. The second makes two: a non-zero region for the railway group and region 0 for high-speed rail. All the group lists are called list1, list2 and list3. That is the real problem, because list1 means Taipei stations in one place and TRA stations in the other.

I'll give them descriptive names: taipeiStations, taichungStations and kaohsiungStations in the city method, and traStations and thsrStations in the rail method. These names follow the string resources and the comments beside each block (台北、桃園, 台中, 高雄, 台鐵, 高鐵). The two rail names are short forms of the Taiwan Railway and Taiwan High Speed Rail groups. The same kind of cleanup is going on in the leaderboard rule code, where the unclear Solider type becomes Rule. So the aim here is naming, not behaviour.

The code suggests a deeper refactor. The five loops are almost identical and differ only in the region test and the header string. They could go into one helper that takes a predicate and a string id, or a single pass could sort results into buckets. I'm not doing that now. A helper would change the structure, and it would risk changing the order of headers or the group keys, which matter because the adapter probably reads LineChild.get(group) by header index. Renaming keeps the effect of every statement the same. Merging the loops can come later as its own change.

The edge cases stay as they are because nothing but names changes. An empty group still adds no header and no LineChild entry, so the keys stay consecutive and match the header positions. A station whose region fits none of the city tests is still left out. In the rail method, the non-zero and zero tests still cover every region, so each station lands in exactly one group. The names are local and scoped per method, so there is no clash between the two methods even though both used list1 and list2 before.

Nothing outside these methods refers to the locals, so no other file has to change for this part. The TransportLoveStationAdapter constructor call and the setAdapter call stay the same. The fields listHeader and LineChild keep their current names. Their casing is odd, but renaming fields reaches further than this change should.

A test should fix the grouping result rather than the names. Given results with regions 1, 4, 6 and an unlisted one, the city method should produce headers in the order Taipei–Taoyuan, Taichung, Kaohsiung, with matching LineChild keys 0, 1, 2, and it should drop the unlisted station. Given only Kaohsiung results, it should produce a single header at key 0. For the rail method, a mix of region 0 and non-zero stations should give the railway group first and high-speed rail second. These expectations should hold the same before and after the rename.